Several device test classes each keep their own copy of the same helpers. One taps an entry in Home's side menu by its label. One reaches into the backend's private "state" field by reflection to read an agent or a task back. One hands a finished child activity's result back to its parent. The copies have already drifted in name (openMenu, menu, open) and in small details. Any change to the backend's internals or to the menu layout has to be made in several places. These helpers should live in one place that every device test shares, so the test classes stay short and consistent.

Right now OnboardingTest has a private openMenu that finds the llMenu ViewGroup on HomeActivity and clicks the TextView child whose text matches a label. BackgroundTest has the same thing under the name menu. MenuTest has open, which matches against Restring.getString(home, label). Separately, OnboardingTest's held and MenuTest's held each reach Backend's private "state" JsonObject through getDeclaredField with isAccessible, walk the "agents" array and pick the entry by email. BackgroundTest does the same for tasks by job_id and for the tracker by fleet_id 115. The cause is simply that each class grew its own helpers. The reflection hack is the fragile part, because any rename inside Backend breaks three classes.

I'll put the shared pieces in DeviceTest, since every one of these classes already descends from it (BackgroundTest through JobsTest). DeviceTest gets menu(home, entry) for tapping an entry by its shown text, and handBack(child, parent), taken from MenuTest's returned. It also gets heldAgent(email) and heldTask(id) as the one place that reads the backend's held state. I'd rather not widen Backend's own API just for tests. Keeping the access in the test base holds the coupling in one spot, and it can later move to a real query without touching the callers. That's why DeviceTest now imports HttpURLConnection, URL and JsonParser. How heldAgent actually gets the agent still needs a look when I write it. Either way the callers only see a JsonObject.

In this file, held becomes heldAgent(email)["fleet"].asJsonObject, and field keeps building on held. The three openMenu calls become menu, the private openMenu goes away, and so does the Backend import. In MenuTest, open becomes a one-liner over menu using the Restring lookup, and held delegates to heldAgent. Its returned helper goes, and the ScheduleTest calls use handBack instead. BackgroundTest drops its state and task helpers in favour of heldTask. Its tracker() changes from matching fleet_id 115 to heldAgent("tracker@example.com"). I need to confirm that this email really belongs to the agent with fleet id 115 in the backend's fixture, or the tracker assertions will read the wrong agent.

There are no new tests. The existing ones pin the behaviour down: transfer history paging to 20 items, the profile's editable and read-only templates, the schedule saves read back from availability changes, and the accepted task reaching job_status 7 with fleet_id 115. They should all pass unchanged. One edge case is the menu match. MenuTest compared the text with equals against the string from Restring, while menu uses toString(). That should be equivalent for plain TextView text, but it's worth watching.